The checklist history service still relies on an unexplained magic number and a vaguely named query variable. The checklist size limit is read from the main client's parameters using the bare index 17, so nobody can tell which parameter it means without looking elsewhere. The join on groups in the model query uses a throwaway name, `qb2`. The behaviour should stay exactly the same, but the code should say what it does. This is part of a wider cleanup that gives notification types and client parameters readable names across the services.

Before generating, the service reads the checklist item limit with `sharedPreferences.getFloat(Preferencias.getParametroClientePrincipal(17), 2000.0F)` and compares it to `obraDao.contarItensChecklist()`. It throws the "Seu checklist é muito grande" exception when the count is greater than the limit. The 17 is an opaque client parameter id. Elsewhere the same cleanup replaces notification ids such as 14, 108, 4, 112 and 25 with named constants in `TipoNotificacao`. Client parameters should get the same treatment, so I reference a constant in `ClienteParametro`, which I import from the cliente package.

The constant must resolve to exactly 17. Otherwise the preference key changes, the limit silently falls back to the 2000 default, and the check no longer uses the configured value. I'll look at how `getParametroClientePrincipal` builds the key, to confirm it takes an int-compatible value. If `ClienteParametro` ends up as an enum rather than an int holder, the call would need adapting. Keeping a plain int constant avoids touching that method. The comparison operator, the default and the message text stay as they are.

The other edit renames `qb2` to `grupoQueryBuilder` in the query that selects `ChecklistModelo` ids joined to `Grupo`, filtered by `lstSetor` and `idProjeto`. It is a pure rename with no change to the query. There is little to test. A test could assign a limit under the parameter-17 preference key and check that a count above it throws while a count equal to it does not. That would prove the constant kept the key unchanged.